The default-plan update callback is still tied to the old floormap presenter and its area entity and methods. Area schedule editing now lives in a separate schedule view that holds the group entity. Updated default plans should reach and refresh that view, so edits show and are marked unsaved.

Today DefaultPlanListener holds a FloormapPresenter. It compares the incoming groupId with areaEntity.getGroupId() and returns early on a mismatch. On a successful update it sets changed, stores the new default plan on areaEntity, and calls showDefaultPlan and showPlanName. A failed update leaves everything alone. The schedule work is moving to AreaScheduleView, which keeps a groupEntity. The listener has to point there, and the sibling listeners (plans loaded, plan removed, plan saved) are moving the same way. The simplest route is to swap the field and constructor type and keep the callback's logic as it is, not to add an adapter over the old presenter.

The group check now uses groupEntity.getId(). The edit path becomes groupEntity.setDefaultPlan, then updateDefaultPlanText and updateNoPlanText. The changed flag and the early return for other groups stay the same. The constructor parameter name is probably stale, but that is harmless. Tests should pin three things: another group's result is ignored, a failed update changes nothing, and a successful one sets changed, stores the plan, and refreshes both texts.